The binder-backed video controller for ads served through the Facebook adapter is written against unclear single-letter SDK types and internal casts. It has to catch RemoteException by hand and calls an unclear logging helper. It should use the public Google Mobile Ads native-ad API instead, so it is readable and matches the rest of the ad code, which is being moved to that API.

Right now BinderVideoController takes a `j`. It builds its controller from `view.e().getBinder("adapter:facebook:video_controller")`. In `isReady` it reads `view.g()`, casts the result to `zi2` and calls `a.j0()` inside a try. It catches RemoteException, logs it through `e.l.b.e.e.n.t.b.a` and returns false. None of this says what it means. The cast also ties the class to one concrete implementation. The other files are moving to the public API: NativeAd2 and the load listener to `UnifiedNativeAd`, and the AdMob-backed VideoController to the public `VideoController`. This constructor has to accept the same type, or NativeAd2 can't pass its `nativeAd` in.

I'll take `UnifiedNativeAd` and read the binder from `extras` under the same key. For `isReady` I'll return false when `mediaContent` is null and otherwise return `hasVideoContent()`. That public method probably handles the remote failure itself, which would let the manual try/catch and its import go, but I should check that before relying on it. The stub-based `controller` can still be null when no binder is present; the class comment says play and setCallback then do nothing, so that should still hold. Tests should pin down three things: `isReady` is false with no media content, it passes `hasVideoContent()` through otherwise, and `controller` is null when the extras lack that key.